The Conviva tracking adapter still reads playback context through the old accessor names on the selected device, the stream metadata, the request handler and the series utility class. The rest of the player code, including the second Conviva adapter and the media player client, now uses the newer names, so this adapter no longer lines up with them and probably does not build. It should report the same values as before under the current names: app mode, stream URL, viewer id, collection type and reporting asset name. Analytics for every playback depend on this adapter.

Today ConvivaAdapter builds its report from several sources. getAppMode picks the local or away string from ResourceIds depending on isLocal() on the current selected device. The stream URL is the first id of metadata.getResourceId(), left as "" when metadata or the id holder is null or has no ids. The viewer id is the device's getTsn() passed through SeriesUtils.removeTsnPrefix. getCollectionType returns "movie" for any nonzero getMediaType() and "series" for 0. The reporting name is "N/A" for null metadata, "series-episode" for on-demand or live content, and "[channel] title" otherwise.

The calls on these collaborators now go by different names. ConvivaAdapter2 already reads the ResourceId through getStreamingSession(), and the media player client has moved to names like isDownloaded and isLinear. My plan is to point each call in this adapter at its current counterpart: isSelectionLocked for the device mode check, getStreamingSession for the resource id, TivoSeriesUtils.removeTsnPrefix on getTranscoderName for the viewer id, getMovieYear for the collection type, and isRecordingSource with getTitle and getSubtitle for the reporting name. Following ConvivaAdapter2 keeps the two adapters reading the same fields. A local shim that keeps the old names would only hide the drift. I also update the inline comments that name SeriesUtils and "media type" so they match what the code reads.

The control flow and the null handling stay as they are. There are still the null checks on metadata and the one on the streaming session, the hasIds and getIdCount guard before getId(0), and the "N/A" fallback. Some of these mappings change meaning, not just spelling: movie year against media type, selection lock against locality, transcoder name against tsn. I need to confirm that each new accessor really carries the value Conviva expects. The parts of ConvivaAdapter2 not yet aligned, and any other callers of the old names, probably need the same treatment.

A test should cover these cases. getAppMode returns the local string when the device check is true and the away string otherwise. streamUrl is "" for null metadata, a null session, or a session with no ids, and is the first id otherwise. viewerId is the prefix-stripped value. The collection type is "movie" for a nonzero year and "series" for 0. The asset name follows the "%s-%s", "[%s] %s" and "N/A" shapes.